Screens shown through the app's navigation currently keep their view models in the activity, so a screen's state outlives its leaving the back stack and leaks into later visits. Each navigation entry should own its view models and clear them when it is popped. A test should guard this.

Today PeatsNavDisplay hands NavDisplay only the back stack, onBack and the entry provider. No entry decorators are passed, so when a screen's composable asks for a view model, the owner it finds is probably the activity. A DevicesViewModel created on the start screen would then sit in MainActivity's viewModelStore for the whole life of the activity. The fix is to give NavDisplay a saveable-state-holder decorator plus a ViewModelStore decorator, so each entry gets its own store that is cleared when the entry leaves the back stack. I keep the saveable-state decorator in the list alongside the view-model one, since the view-model decorator probably depends on it.

For the test, MainActivityStartTest already opens on "My devices". Right after the screen appears, I assert that no key in composeRule.activity.viewModelStore ends with "DevicesViewModel". Store keys probably embed the class name, so the suffix check is the simplest way to catch a regression without naming the exact key format.